Several names in the expression code say something other than what the code does, and that keeps misleading anyone who reads or extends it. The table of user-assigned variables is named as if it held functions. The numeric root finder behind SOLVE is named as if it integrated. The accumulator method that raises its value to a power reads like an exponent setter. Two helpers about integer coefficients and integer reciprocals in products have names that describe neither. Rename them to match their real behaviour, without changing any results.

In ExprOps, evaluating a variable looks it up in FunctionTable.functions, but that table only stores assignments such as "a = ..." and the last answer. The SOLVE branch calls Calculus.integrate, which is an iterative root search with an epsilon and a starting guess, not an integral. Accumulator.setExponent actually raises the stored value to the n-th power by repeated squaring. ExprUtils.dropIdentity returns 1 for an integer or for an integer reciprocal and otherwise strips those factors from a product, so it removes the coefficient rather than an identity. isNegatedProduct tests for a POW with an integer base and an integer exponent, and its callers use it as a reciprocal (den *= base), so it is probably a check for an exponent of -1.

I am choosing plain renames over wrappers or deprecated aliases because every caller is inside the project. The new names are variables, solve, pow, withoutCoefficient and isReciprocal, and no logic changes. That means updating every reference together: ExprOps, ExprUtils (including its recursive self-call and containsVariable), Calculus (its own recursive SOLVE call and its variable lookup), RpnProgram.flatten, and FunctionTable's assignment, value and lastAnswer paths. Two of the DisplayOptions fields that Accumulator.format reads also get clearer names, along with its doc comment. Any other users of the old names still need a look before I build.

A test should check that behaviour is unchanged. Assigning a variable and then evaluating it should give the same value, SOLVE on an equation should give the same root, rational simplification of integer powers and reciprocals should give the same result, and formatted answers should keep their length and digit limits.